The wallet's loading view does not follow the credit-pack list's actual load state. It should reflect whatever the current credit data source reports, including after the source is replaced on refresh, so users see accurate loading progress.

In WalletFragment, loadingState comes from Transformations.switchMap over fetcher.dataSourceLiveData, but the mapping passed in is PlaybackSchedulers.IO. By its name, that is probably a scheduler or dispatcher handle, not a function that takes a CreditDataSource and returns its LiveData of LoadState. So the loading view is not actually wired to the source's loadState field. switchMap needs exactly that mapping: each time the factory publishes a new source, it drops the old one and starts observing the new source's loadState.

I'll add a small CreditLoadStates holder with a LOAD_STATE_GETTER Function that returns source.loadState, and pass it to switchMap. An inline lambda in the fragment would also work, but a named constant in the playback package keeps the import style the same and lets the mapping be reused and tested on its own. Until the factory emits a first source, nothing is emitted, which is expected. I also need to check whether PlaybackSchedulers is still used anywhere else once this import goes away. A test should check that loadingState reflects the current source's loadState values, and that after invalidation it follows the new source instead of the old one.